The adapter's onCreateViewHolder casts each new NormalViewHolder and FootViewHolder to RecyclerView.ViewHolder when returning it. These casts are redundant and make the compiler warn about "no cast needed". The aim is to drop this noise so that real warnings stand out, with no change in behaviour.

In onCreateViewHolder, the non-header branch inflates item_test for TYPE_NORMAL. Every other view type gets view_footview_loadmore. The resulting NormalViewHolder or FootViewHolder is returned with an explicit "as RecyclerView.ViewHolder". Both holders are probably subclasses of RecyclerView.ViewHolder, and the function's return type already requires that type. So the upcast does nothing at runtime and only trips Kotlin's useless-cast warning. Removing it is enough. Adding a wider return type or restructuring the if/else would touch more code than the warning needs.

The same cleanup fits nearby code. FingerPrintUtil casts YdlCommonApp.app to Context, UserHelper casts the result of gson.fromJson, and CountryListActivity casts countryResponse inside its lambda. AreaPopupWindow has an unused LinearSnapHelper and its import. All of these should go together. No test should change. What matters is that the module still compiles and that normal rows and the load-more footer still inflate the same layouts.